Number formatting in the PostScript output is slower than it needs to be: each call that trims trailing zeros from a four-decimal value recompiles the same regular expression. Output can hold many coordinates, so this should be faster while producing exactly the same text.

Right now n() formats a double with "%.4f" under Locale.ROOT, then calls String.replaceAll with "\\.?0+$". That strips trailing zeros, and also the decimal point when only zeros follow it. String.replaceAll compiles its pattern on every call. n() probably runs for every coordinate and dimension written, so the recompiling adds up. The fix is to compile the pattern once into a static final Pattern and make a fresh matcher for each call. A Pattern is immutable and can be shared across threads, and a Matcher is not shared, so a per-call matcher is fine. I could replace the regex with hand-written trimming of the characters, but that risks subtle changes in behavior, and keeping the same expression preserves the output exactly.

Because the regex finds the leftmost match, "10.0000" must still become "10", "100.0000" must stay "100", "0.0000" must become "0", and "1.5000" must become "1.5". A test should check these values, plus a negative value such as -0.25, to confirm the output is identical. Nothing outside this helper needs to change.